On the music screen, tapping an item in the Library tab does nothing. The Gospel songs play, but library music never reaches the player. Users expect a tap on a library item to stream its audio and to play through the rest of the list, the same way the songs in the other tabs already do.

Right now MediaPlayerSourceLoader handles only AssetPath sources. It opens the asset's descriptor with its offset and length, passes it to setDataSource, and closes it afterwards. Any other ContentSource throws IllegalStateError, and the loader's comment still talks about three source types. The library rows on the music screen have empty click handlers, so no PlayableTrack for a library item is ever built. Even if one were built, the loader would reject it. I am adding a UriSource that carries a url, and a LibraryItem.track() that wraps audioPath under "library:" plus the item's id. In the loader, a UriSource goes to the player as setDataSource(context, Uri.parse(url)). The asset path becomes the else branch and stays unchanged. The hymn branch lives in the unreached file and still names undeclared classes, so I leave it there, drop its URI arm, and reword its note so it no longer claims UriSource is undeclared.

Tests should check that a UriSource reaches setDataSource with the parsed URL, that assets keep their offset and length, that any other source still throws, and that tapping a library row starts playback at that row's index.